Search results in the search screen misbehave while paging. When a later page fails to load, the screen drops back to the search history and marks the history list's load-more failed, not the results list's. Also, if the user edits the search box after searching, the next pages come from the new text. Later pages should keep following the original search, and a failed later page should leave the results on screen.

Today getDataByNum reads search.getText() every time it builds the CourseIndexJson request, so page 2 and later use whatever is in the box at that moment. Results from a different search can then be appended to data. The onFail handler also always calls setHisory() and adapter.loadMoreFail(). Here adapter is the SearchHistoryAdapter. A failed later page therefore swaps the view to the history and marks load-more failed on a list that is not the results list.

I'll keep the query in a field and set it only when curpage == 1, since page 1 is where a search starts. Every page's request sends that field. Trimming or re-reading the box on later pages would bring the same bug back. In onFail, page 1 still falls back to the history, because nothing has been shown yet. Later pages call listAdapter.loadMoreFail() so the results stay and can retry.

A test should type a query, load page 1, change the box, and scroll. It should assert that the next request carries the first query. It should also fail a page-2 request and check that the results stay visible and the results list shows its load-more failure.